RoundTextView builds its rounded background bitmap again on every draw. That wastes memory and CPU, and it can keep triggering more drawing because the background is replaced from inside onDraw. The background should be rebuilt only when the view's size changes or when the color or corner size is set. A view with zero size should not fail.

Right now onDraw calls super.onDraw and then setBackgroundRounded with getMeasuredWidth and getMeasuredHeight. That allocates a fresh ARGB_8888 bitmap, canvas and paint on every frame. Setting a background from inside a draw probably invalidates the view again, so the work can repeat. The bitmap only depends on the size, mBgColor and mCornerSize. So I'll rebuild it in onSizeChanged using the new w and h. setBackgroundColor(bg, cornerSize) will rebuild it right away with getWidth and getHeight before invalidate(). I'm using the current layout size rather than the measured size because the background should match what is actually on screen. onDraw then just calls super.

A catch is that setBackgroundColor can be called before layout, when the width and height are still 0. Bitmap.createBitmap throws for non-positive dimensions, so setBackgroundRounded has to return early when width <= 0 or height <= 0. onSizeChanged will build the bitmap once the real size is known. A test should cover three things. Setting the color before layout must not crash. A later layout must produce the rounded background. Repeated draws must not create a new background.